The renderer crash-dump callback in SearchStartupController still talks to CrashReporter through its older names: the saved-URL fields and the getReporter/sendReport entry points. It should use the reporter's current API, so a native crash still goes out as an ERROR report carrying the last known page URL, and the saved URLs are still cleared afterwards. Separately, code outside the controller needs to ask whether a given task is already queued before adding it, and today it cannot. Both matter to keep crash reports accurate and to avoid duplicate startup work.

Today the onCrashDump callback reads three static URL fields on CrashReporter and keeps only the last available one. A later check overwrites an earlier one, so secondSlideUrl beats slideUrl. It then builds a NativeError, either a NAVERWEBVIEW_NO_DUMP message when the dump is trashed or missing, or a NAVERWEBVIEW_DUMP message with the dump's filename and log. It sends that through getReporter(...).sendReport at ERROR level, catches any Throwable, and nulls the three fields in a finally block.

CrashReporter's canonical calls are getInstance and sendByLevel. getReporter and sendReport(level, e, throwable) are only thin forwarders to those calls. I want this controller on the canonical calls. Its saved URLs should go by lastSavedUrl, lastSlideUrl and lastSecondSlideUrl. Reading and clearing must hit exactly the fields the reporter writes, or the URL would silently drop out of reports. I still need to check where those fields are assigned.

sendByLevel has no try block of its own, so a failure reaches the caller. That is fine here, because the callback already catches Throwable and the finally still clears all three fields. For ERROR, sendByLevel ignores the exception argument and builds the message from the throwable, so passing null for e is harmless. I keep the overwrite order and both dump branches as they are, so the report text does not change.

hasPendingTask becomes public so another class can check the pending queue. Its behaviour stays the same: a null or empty queue gives false, and it compares with equals from head to tail and returns true on the first match. A test should pin down three things. A trashed or null dump yields an ERROR report with the NO_DUMP prefix. secondSlideUrl is chosen over slideUrl when both are set. All three URL fields are null after the callback, even when sending throws. For hasPendingTask, a test should cover an empty queue and a queue holding an equal but not identical task.